The bug report screen still calls the unclear single-letter methods k() and l() to get its context and host activity. These do not read as the standard fragment accessors, so the code is hard to follow and may not build. It should use the ordinary fragment calls, matching the other fragments being cleaned up alongside it.

In BugReportFragment, onCreateView builds its inflater from k() before inflating R.layout.fragment_bug_report through DataBindingUtil. The confirmImgBtn branch of the click handler passes l() to AppConstants.hideKeyboard. I can't tell what k() and l() are, but they sit exactly where a fragment normally asks for its context and its host activity. ProfileFragment and CategoryFragment are getting the same cleanup, with getContext() and getActivity() in those spots, so I'll do the same here. Keeping private wrappers or adding new helpers would only keep the unclear names alive.

The behaviour should stay as it is. The keyboard is still hidden on every tap, before FormValidator.validateDescription runs, even if validation then fails. The progress and button-hiding flow is untouched. getActivity() can return null once the fragment is detached, so I should check whether hideKeyboard copes with that. A test should check that the view inflates with its toolbar set up and that tapping confirm still hides the keyboard before validating.